The profile-load callback no longer matches the session and profile view it talks to. Those classes have been reworked: the session's update and read methods are different now, and the fragment has a different set of methods for showing customer details and for switching buttons and the form on and off. The rest of the profile flow, including the refresh and credential callbacks and the load runnable, already uses the new calls. This callback should do the same so that a loaded profile is stored in the session, shown in the fragment, and leaves the screen ready.

When a profile reply arrives, this callback first updates the session with the details, so every value it reads afterwards comes from the new data. It turns a non-null date into text with HtmlFormatter.formatDate and passes null through unformatted. It reads the marketing and SMS consent values and then ignores them. It hands twelve session values to showProfile and shows card progress only when details.isCardSet(). It then calls setupFieldListeners, setupSpinners, updateSaveButton, enableInputs and hideProgress, and finally showForm. Most of these session and fragment calls no longer line up with the reworked classes. The other callers already use the new view calls: ProfileRefreshRunnable now uses enableButtons and disableForm, CredentialCallback uses disableForm, and ProfileLoadRunnable uses disableButtons and reportTransactionDetail.

I am keeping the structure of the callback as it is. That means the same order, the same null check on the date, the same isCardSet gate, and showForm as the last call. I only swap in the session and view methods that exist now. The session is updated with setCallback(details), and the date comes from getLastUpdated. The details go to showCustomerDetails with the twelve values in the order the fragment expects. The view is finished with loadAvatar, enableButtons and disableForm before showForm. Because ProfileRefreshRunnable uses that same enableButtons and disableForm pair, the end state after a load matches the end state after a refresh. I am dropping the two unused consent reads, since they have no effect.

The argument list is positional, so I still need to check each session getter against the parameter it fills in showCustomerDetails. A test should pin three things. First, that the session is updated before any reads. Second, that a null date reaches the view as null. Third, that showTierProgress is called only when a card is set. It should also pin the exact order of the closing view calls, with showForm last.